The detail binding for the purchase summary balloon exposes its views under generic names such as titleText, descriptionText, iconImage, contentGroup, leftLayout and topDivider. These names say nothing about what the views are: the applied coupon text, the coupon discount text, the free-shipping delivery tag, the discount value, the coupon and discount-total containers, and so on. Screen code that works with coupons and discounts has to guess which generic field is which. The public fields should carry names that match the views' real purpose and ids, so callers can reach them by meaningful names.

Right now BalloonDetailBinding's private constructor takes about two dozen views and assigns each one to a public final field of the same name. So the balloon alert ends up in balloonAlert, the text that shows the applied coupon ends up in titleText, and the container views end up in leftLayout and rightLayout. The wiring itself is correct. The problem is only the public names, which are placeholders. Anything in the purchase summary screen that needs the coupon image or the discount group has to use iconImage or contentGroup, which is easy to mix up. It also does not match the names the layout's ids probably imply.

I'm renaming only the fields whose meaning is known. balloonAlert becomes alertUpdateCart, titleText becomes textViewAppliedCoupon, and descriptionText becomes couponDiscountText. footerSection becomes deliveryTagFreeShipping, iconImage becomes imageViewCoupon, and contentGroup becomes infoDiscount. detailText becomes discountValue, leftLayout and rightLayout become viewCoupon and viewDiscountTotal, and topDivider becomes purchaseSummaryRecyclerViewItem. The rest stay as they are: composeView, subtitleText, primaryText, secondaryText, captionText, itemsList, hintText, valueText, labelText, statusText, extraText and bottomDivider. Each declared field and its assignment in the constructor have to change together, or the class will not compile.

I'm deliberately not touching the constructor's parameter names or their order. The constructor is private, and the code that looks up views and calls it passes them positionally. Keeping the parameters as titleText, iconImage and so on means the lookup and factory code inside the class keeps working without edits. Renaming the parameters too would only add churn to that code with no visible benefit. The result is a small asymmetry, where a field like discountValue is assigned from a parameter still named detailText. That is acceptable for now, but it is worth noting so nobody reads the parameter name as the field name.

The types do not change. textViewAppliedCoupon is still a TextView, infoDiscount is still a Group, and deliveryTagFreeShipping is still a SingleTextBinding. The @NonNull annotations stay as well. One name stands out: purchaseSummaryRecyclerViewItem is declared as a plain View, not a RecyclerView. I'm keeping the type exactly as it was and only changing the name. I don't know whether that name reflects an actual id. I should check the layout before relying on it, rather than guessing at it from the field.

This is a breaking rename for anything outside the class. Every caller that reads binding.titleText, binding.iconImage, binding.leftLayout and the others has to switch to the new names, and I still need to search the project for those usages. The same pattern applies to the other bindings in this group, such as CardItemBinding, EditFormBinding, DetailCardBinding and CheckoutFormBinding. In each of those, the fields get meaningful names while the constructor parameters keep the old ones. Their callers need the same sweep, and because some generic names like titleText repeat across classes, a blind project-wide replace would be wrong.

For verification, the main check is that the project compiles with every reference updated. Beyond that, a test that inflates or binds the layout should confirm that each renamed field is non-null. It should also confirm that each field points at the view with the matching id, for example that imageViewCoupon really is the coupon image and discountValue the discount text. That guards against two fields being swapped during the rename, which the compiler would not catch because many of them share the TextView type.